The adapters' bind code repeats each view's type twice. It passes the type to `helper.getView<T>` and then casts the result to that same type with `as`. The Kotlin compiler flags these casts as redundant, so they make warnings and clutter. I want them gone with no change in behaviour.

In `convert` of `MyHistorySigleDailyAdapter`, each of `back`, `tv_time`, `tv_day` and `tv_save` comes from `helper.getView<LinearLayout>` or `helper.getView<TextView>` and is then cast with `as` to the same type. The generic call already returns that type, so the cast does nothing and is only noise. Dropping the cast leaves the inferred type of each val unchanged, so nothing else in the try block needs to change. The empty-date branch and the catch that prints exceptions also stay as they are.

The same pattern shows up in `SingleRecyclerAdapter.convert` for `back`, `tv_content`, `line_bottom`, `title`, `iv_cancel`, `iv_title`, `tv_content_time`, `tv_title` and `tv_sentence`, so I'm cleaning those up in the same pass. Other adapters probably need a look too. This is a pure cleanup with no runtime effect. A build with the redundant-cast warnings gone, plus the existing screens rendering as before, should be enough to check it.